Emoji font provider lookup validates the package manager through a helper with an unclear name that lives under an unrelated image-loading package. Readers cannot tell it is a null check. The null check should use a recognizable standard precondition helper, keeping its message unchanged.

In the emoji font provider lookup, the code gets the PackageManager from the context. It passes it to com.bumptech.glide.c_2.i along with the message "Package manager required to locate emoji font provider". It then builds the LOAD_EMOJI_FONT intent and queries resolve infos through the SDK-dependent delegate. The call's intent is plainly a not-null precondition, but the name hides that. The same opaque c_2 class is also being used elsewhere for cursor queries, argument checks and coroutine scopes, and those call sites are moving to named androidx and kotlinx equivalents. So this site should follow.

I'll call androidx.core.util.Preconditions.checkNotNull(pm, message) instead. It keeps the argument order and the same message text. I still need to confirm that c_2.i really throws on null and doesn't do anything extra. A test should pin down that a null package manager fails with that message and that a non-null one proceeds to the provider query.